When the MQTT connection drops and the device is offline, the service keeps waiting out its reconnect backoff even after the network returns. It should reconnect right away once connectivity comes back, so devices resume reporting without a long, pointless delay.

Today, when the broker goes away, the MQTT service moves to a "reconnecting" status and retries on a backoff timer. Nothing connects a network-availability signal to that retry. So after a network outage the client can sit idle for the rest of the current backoff interval even though connectivity is already back. The fix I'm making is to register a ConnectivityManager network callback and, in onAvailable, cancel the pending backoff and start a connect attempt immediately. Polling faster or shortening the backoff would only blur the problem. Reacting to the system's own signal is precise and costs nothing while the device is offline. I need to make sure the callback does nothing when the client is already connected or already connecting. I also need to unregister it when the service stops, so it doesn't leak or fire after shutdown.

The test extends the existing reconnect scenario in MqttJobsTest. It stops the broker and waits for "reconnecting", then restarts the broker and clears the recorded calls. Next it takes the registered callback from the ShadowConnectivityManager and invokes onAvailable with the active network. After one idle it asserts that a "connecting" status reached the page, and finally it waits for "connected". That fixes the immediate trigger instead of relying on the backoff timer.